Several tests in ShareJobsTest press buttons by calling performClick() on the view directly. That works even if the control is hidden, disabled or covered, so the tests can pass while a real user could not press the button at all: the park search entry, the search delete button, the favourite checkbox, the publish entry and the park-name picker. These interactions should go through the same tap path that the shared test base offers, so each test only passes when the control can really be pressed, as a user would press it.

Right now searchByParkName, the favourite test and publishSpaceWithPlaceHoursAndPhoto drive the UI by calling performClick() on views found with findViewById. performClick() runs the click listener whatever state the view is in. If a layout change hid the search icon or disabled the favourite checkbox, these tests would still go green. The tests then assert on screens that open next, such as open(list, ShareParkSearchActivity.class) and the next started activity for result. So the navigation checks are only as honest as the click that starts them.

AppTestBase probably already has a tap helper that these tests can use. I expect it to check that the view is displayed and enabled, or to send a real touch, before it fires the click. I still need to read it to confirm what it checks. Using it keeps this file in step with the other tests built on the same base, and I don't have to repeat visibility and enabled checks at every call site. I'm switching the call sites one for one and leaving the rest of each test alone.

One call I am deliberately leaving as performClick() is publish_park_button, pressed before a park is chosen, where the test expects the toast "请选择停车场". That button may be disabled or in some other state at that point, and the test is about the guard message, not about a user tap. A tap helper that checks the enabled state could fail there for the wrong reason. I'll keep it as it is until I've confirmed how tap treats that state. The favourite checkbox needs care too. It is tapped three times, and the last tap comes after PrefsUtils.putDefault("isLogin", false). That tap still has to reach the click handler so that LoginActivity starts, the checkbox ends unchecked and sharedFavorites keeps one row. A stricter helper must not swallow that click.

No production code changes here. The existing assertions stay the same: the item counts, the no_msg visibility, the "没有搜索到\"南池子\"相关车位" text, the sharedId "701" after re-favouriting, and the started-activity class names. Together they pin down the behaviour, so if a converted tap does not reach its listener, the test will now fail where before it would have passed.